MineLoveSugarFragment no longer compiles against the shared MVP base classes. Its sibling screens, including MineFragment, CallLogFragment and CollapseMessageActivity, now reach their presenter through the base-class reference `p`. This fragment still refers to `presenter` everywhere. It needs to use the same reference as the rest so the module builds again. Its behaviour must not change: sign-in, loading the sign-in list, refreshing user info, share-config updates, the VIP popup and creating a team call should all still go to ProfilePresenter exactly as they do now.

Right now the fragment extends BaseMvpFragment<SignInView, ProfilePresenter> and calls its presenter through a field named `presenter`. The calls are spread across the class. onItemClick2 calls createTeamCall("测试") for the blind-date link. The event switch handles 1086, 1091 and 1092 with loadUserInfo, updateShareConfig and loadSignInList(defaultSource). The throttled refresh calls loadUserInfo(getActivity(), source) only when more than 10 * 1000 ms have passed since lastRefreshTime. onSignClick calls signIn. The sign-in adapter's anonymous OnItemClickListener calls loadSignInList(""). View setup calls loadSignInList(defaultSource). The visitor branch falls back to showVipOpenPopup. The sibling classes call the same presenter methods through `p`, so the base classes probably expose the presenter under that name now. That would leave `presenter` unresolved here.

The fix is to point every one of these call sites at `p`. I could instead add a `presenter` getter or alias, either in this fragment or in the base class. I'd rather not. That gives two names for one object, and this fragment would become the only one that disagrees with MineFragment, which is almost its twin and already switches to `p`. Keeping a single name across all the fragments and activities is cheaper to maintain.

There are a few details to watch. The anonymous listener inside the sign-in adapter setup resolves `p` as the outer fragment's inherited field, so that works only if no local variable or lambda parameter called `p` shadows it. I still need to check that. The arguments must stay exactly as they are: "测试", the empty string, defaultSource and source. The 10-second throttle and the reset of lastRefreshTime before opening the visitor screen must stay untouched. The sibling files also move from `mCompositeDisposable.b` to `add` and swap some imports, such as rxbus.RxBus for bus.RxBus. I should check whether this fragment has any disposable or RxBus usage that needs the same treatment. Other subclasses of the base MVP classes that are not yet converted still need a look too.

The first check is that the module compiles. Beyond that, a test with a mocked ProfilePresenter should confirm a few things. onSignClick should call signIn. Events 1086, 1091 and 1092 should each reach the right presenter method with the same arguments as before. Two refresh calls within 10 seconds should trigger only one loadUserInfo. Clicking a sign-in item should call loadSignInList with an empty source.